In the edit screens for FPO registration details and for farmer basic details, the encoding of uploaded documents and gallery images calls Base64.encodeToString with a bare 0 as the flags argument. A reader cannot tell from that call what encoding options are meant. We want every one of these calls to say plainly which Base64 mode it uses, and the same calls in the related fragments should match. This is a readability and consistency cleanup. The produced strings and the data sent to the server must stay exactly as they are now.

Right now each file-pick and image-pick path in this fragment reads the bytes, either from a byteBuffer for documents or from a bitmap compressed to PNG for images. When count is 1, it stores Base64.encodeToString(bytes, 0) into documentFile or documentFile1 and puts the file name into etCertificate or etProofOfAuth. There are six of these calls in this file and another six in EditBasicDetailsFarmer, and all of them pass the literal 0 as flags. In Android's Base64, 0 is the value of Base64.DEFAULT. So the code already works, but the reader has to know that fact. A magic 0 also invites someone to "fix" it to a different number without knowing what it means.

The fix is to swap each literal 0 for the named constant Base64.DEFAULT. I'm deliberately not switching to NO_WRAP or any other flag, even though a backend probably wouldn't mind losing the line breaks. DEFAULT inserts newlines every 76 characters and adds a trailing one, and the server side may rely on that exact shape, or at least has only ever seen it. Changing the output is a separate decision from naming it. I'm also not pulling the repeated read-and-encode blocks into a helper here. They differ in which field and EditText they touch, and this change should stay purely mechanical.

Edge cases are unaffected because behaviour is unchanged. The count != 1 branch still shows err_fileextension, and the existing comment about documentFile1 keeping its old value on a rejected pick still holds. The bitmap paths still compress at PNG quality 100 before encoding. Other files probably contain the same pattern, so I'll search the project for encodeToString calls with a 0 flag and convert them too, to keep things consistent. Any decode calls should be checked the same way.

For a test, the useful pin is that the string produced for a known byte array equals what the current code produces. That means newlines wrapping long inputs at the DEFAULT line length and a trailing newline, so any later flag change shows up as a failure. Beyond that, a manual upload of a PDF and a gallery image on both edit screens should go through as before.